The switch content lambda, which either shows an optional icon row or the five-day forecast, talks to the Compose runtime through opaque names like h1.q_2, D, M, E, y, g3_2.d and v1.j_2.a_2.b. Without knowing what each one means, nobody can tell whether group keys, skipping or changed-flag handling are right. I want this code, and the sibling composable lambdas being cleaned up alongside it, to use the real Compose runtime and UI names. Behaviour must stay exactly the same, so that future maintenance and review of recomposition logic are practical.

Today the lambda switches on kind. For kind 0 it casts the composer to h1.q_2, decides via D whether to run or skip, and opens one of two replace groups keyed 1168764768 or 1168764769 depending on whether the icon id is null. In the non-null case it reads the medium spacing and calls ActionRow with a modifier built from v1.j_2.a_2.b, giving end padding only. For every other kind it calls FiveDayForecast and passes g3_2.d(1) as the changed flags. The logic is sound, but the identifiers hide what each call does.

The related lambdas being cleaned up map these calls as follows. D becomes shouldExecute, M becomes startReplaceGroup, E becomes endReplaceGroup, y becomes skipToGroupEnd, g3_2.d becomes RecomposeScopeImplKt.updateChangedFlags, and v1.j_2.a_2.b becomes Modifier.Companion. The argument order matters. D takes the bit first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Swapping them would silently change the skip logic, so I have to reorder them carefully. The import of g3_2 is replaced with RecomposeScopeImplKt. I stop there and leave the other opaque names alone, such as u1_2.j, p_2 and SpacingLocals, because I have no confirmed mapping for them in this pass.

Some things must stay exactly as they are: both group keys, the empty group in the null branch (which keeps the slot structure the same either way), the padding mask of 11, and the forced flag value of 1. A test should compose this content with a null icon and with a non-null icon, then with the forecast kind. It should check that skipping happens when the changed mask has (mask & 3) == 2 and the composer permits skipping. It should also check that recomposition output does not change compared with the current build.